The meetup room's mic-lock check and its left-inset publishing rely on state that has no proper home with the rest of the room's UI state. The room's view model should hold whether mics are locked and the measured left screen inset (in dp), so the room's observers can read and publish them.

Right now the state observer skips mic changes when a mic-locked flag is TRUE, and the fragment observer converts `deviceSetting.getScreenLeft()` to dp and publishes it. Both go through `getActivityViewModel()`. The room's own view model already carries the menu, settings, full-screen and MR-list LiveData, so these two values fit there better than in an activity-scoped model that other screens probably share. I'll add a `Boolean` LiveData for the mic lock and a `Float` LiveData for the inset to `MeetupRoomViewModel`. The observers will then go through `getMainViewModel()`, which is probably the room view model, given that `updateMenuLayout` calls `setMenuVisible` on it. I should confirm that.

Nothing sets the mic lock yet. While it is null or false, `Boolean.TRUE.equals` is false, so mic changes still go through. A null state is skipped as before. A test should check three things: a ChangeMic proceeds when the lock is unset, it is ignored when the lock is TRUE, and the inset is published in dp, not px.